Saved login passwords on the user model cannot be read back: getPwd returns an empty string even after a password was set, so anything that relies on the remembered password, such as re-login, fails. The model should store a non-empty password in encrypted form and return the original text from getPwd, consistent with how the account-switcher model handles its stored passwords.

Right now UserInfo declares mKeyBase as an empty string. Both setPwd and getPwd turn it into key bytes with CipherUtil.hexToBytes, which yields a zero-length array. The call into TripleDesCrypto therefore probably throws. The exception is caught and only printed, so getPwd falls back to its initial "". setPwd probably never stores an encrypted value. The model also still calls TripleDesCrypto, while the crypto helper the SDK is moving to exposes encrypt3Des and decrypt3Des on TripleDesUtils. SpinnerUserInfo is being moved to the same helper.

I'm giving mKeyBase a real 48-character hex value, which is 24 bytes once decoded, the length a triple-DES key takes. I'm also switching both call sites to TripleDesUtils. I'm keeping the existing flow, hex-encoding the ciphertext for storage, rather than adding a second storage path. The empty-password branch in setPwd still stores the value as is, and getPwd keeps returning "" when decryption fails. SpinnerUserInfo uses its own, different key, so values encrypted by one model must not be decrypted with the other's key. A test should round-trip a password through setPwd and getPwd and get back the same text. It should also confirm that an empty password is stored unchanged, and that an unreadable stored value gives "" without throwing.